When the phone cannot save a downloaded firmware file, for example because storage is unavailable or a folder already sits where the file should go, the update screen crashes instead of recovering. It should show "Get Firmware error. Please try again" and close, and it should release the wake lock it took. Progress reporting should also stay correct for large firmware images.

SaveFileTask opens a FileOutputStream on a file in getExternalFilesDir(null), copies mFileStream into it in 1024-byte chunks, and publishes total * 100 / mLength as progress. If writing throws, the output stream is left open because close() is only called on the success path. I think the failure path probably ends with doInBackground yielding null. onPostExecute and DownloadTaskListener.onTaskCompleted both take a non-null File, so that null crashes the app, and the wake lock release in onPostExecute may never run. The progress math is also Int arithmetic, so total * 100 overflows once a file passes about 21 MB.

I'll wrap the stream in use {} so it closes on every path, and do the progress math in Long before converting back to Int. I'll make onPostExecute and onTaskCompleted take File?, releasing the wake lock before notifying the listener. I'm choosing to report failure through the listener rather than throwing, because the UI has to decide what to do. Both listeners in UpdateFirmwareActivity need a null check that shows the toast and calls finish(). A test should put a directory named master.bin in the external files dir, then check that the activity finishes, the latest toast has that text, and the wake lock is no longer held.